The call sites that build KdBottomSheetDialog pass their arguments under many different names, such as icon, iconRes, drawableRes, desc, description, primaryButtonText and buttonText. They should all use the dialog's one set of parameter names so the screens compile and read the same way.

In PickScheduleMedicalServiceActivity, handleSomethingErrorBottomSheet and handleScheduleFullBottomSheet build KdBottomSheetDialog with the named arguments icon, desc and primaryButtonText. Other screens use other names for the same slots: drawableRes and description in DoctorOfflineConsultDetailActivity, iconRes or resIconImage with description in the PickCalendarActivity classes, and buttonText. The dialog should expose one set of names: imageResource, title, subtitle, primaryButtonName, secondaryButtonName and backgroundSecondaryButton. Call sites still using the old names probably no longer match its signature. So I rename the arguments here: icon becomes imageResource, desc becomes subtitle, and primaryButtonText becomes primaryButtonName. The drawables, string resources and fragment tags stay as they are.

I keep named arguments rather than switching to positional ones, because the dialog takes several optional strings and positional calls could quietly swap title and subtitle. The other screens need the same renames, including the secondary button text and secondary button background. Whether more call sites remain still needs a check. A test should confirm that each dialog shows the expected title, subtitle and primary button label.